The game state gives most wardrobe categories field names that describe something else. Eye colours live under `plants`, eyelashes under `seeds`, eyeliner under `closet`, masks under `baths`, beards under `hats`, eyeglasses under `tools`, and outfits under `toys`. Anyone reading the face or clothes code, or the tests, has to keep a private map in their head, and it is easy to wire a shop or the closet to the wrong list. The fields should carry the names of what they hold. The test comments should also stop pointing to old "Job N" numbers that mean nothing to a reader. Behaviour must stay exactly the same.

Today the face tests reach into the game state through fields whose names do not match their contents. `FaceTest` reads the eye colour from `plants.selected`, eyelashes from `seeds.selected`, eyeliner from `closet.selected`, lipstick from `lanvidex.selected`, the mask from `baths.selected`, the beard from `hats.selected`, and glasses from `tools.glasses`. `Character` has the same pattern when it builds the pet. It reads the outfit from `toys`, the hat from `blankets.equipped`, the wig from `wardrobe`, the headband from `pillows`, the necklace from `pools`, the sticker from `beds`, shoes from `treats`, and body colour from `pets`. The naming even collides: `hats` currently holds beards while the real hats sit under `blankets`.

The cause is just naming. The data behind each field is right. So I am renaming, not changing behaviour. Each field gets the name of its category: `eyeColors`, `eyelashes`, `eyeliners`, `lipsticks`, `masks`, `beards`, `eyeglasses`, `outfits`, `hats`, `wigs`, `headbands`, `necklaces`, `stickers`, `shoes`, `bodyColors`. `pets` then becomes free for what `meals` holds now, the pet used by panels such as the one in `HillDriveView`. I keep the inner member names, such as `selected`, `equipped`, `glasses`, `current` and `selectedBodyColor`, as they are. Unifying those would widen the change and mix two concerns.

One option would be to add well-named accessors and leave the old fields alone. That doubles the surface and keeps the misleading names reachable, so a rename of the fields themselves is cleaner. The order of the renames matters because names are reused. `hats` moves from beards to real hats, and `pets` moves from body colours to the pet. Both need care so that no caller ends up bound to the wrong object without a compile error. I will rename the colliding ones first to their new homes, then reuse the freed names. After that I need to check every reference to `hats` and `pets`, not just trust that the build succeeds.

Everything that touches these fields has to follow. That covers `Character`'s constructor and its save method, which still writes under the JSON keys "bCo", "eCo" and "ouf". Those keys must stay so old saves still load. It also covers `Option`, which builds the preview pet and `OutfitItem`, plus `HillDriveView`, the shops, the closet, the serialisation in the state classes and `ClothesTest`. The save format is probably keyed by strings rather than field names, but I still need to look at how each category is persisted to be sure the rename does not leak into stored data.

In the tests I am also dropping the "Job 22", "Job 24" and similar prefixes from the Javadoc. I keep the descriptions of what is tapped and expected, and the tap coordinates, prices and colours stay untouched.

The existing tests are the check here. Each `buyWearRemove` lambda now names the right category. The eye-colour test, which asserts the selected id is 6 after a restart and 1 after choosing black in the closet, pins down that persistence still goes through the renamed field. The not-enough-coins test confirms that `outfits` stays empty and unselected. If all of these pass with the new names, the rename kept behaviour intact.